Opening an exam paper whose question group returns no questions misbehaves in the test detail screen. Instead of showing an empty paper, it either keeps its loading dialog up or breaks when the user taps an answer option, because there is no current question to act on. A paper with no questions should open cleanly, close any progress dialog, and ignore taps on answer options.

The test detail screen is started with a WeeklyTestEntity passed as the "test" extra. It fetches the questions for the paper's ep_groupId and then drives the UI from an index into that list: the question counter in tv_testnum and the option views such as tv_question_a. When the group yields nothing, the code probably still indexes the first element or leaves the progress dialog running on that path. Tapping option A then tries to record an answer for a question that does not exist. I would rather guard the empty case where the list arrives, and in the option click handler, than fill in a placeholder question. A fake question would show a wrong counter and could be submitted as if it were real.

The test should build a paper pointing at a group id with no questions. "99" is presumably absent from the fake backend's data, so that needs a look. It starts the activity with an explicit Intent and lets in-flight HTTP calls settle. It then pins three things: the latest dialog is no longer showing, a click on tv_question_a does not throw, and tv_testnum stays an empty string, so no "1/0"-style counter is rendered.